In M3uPlaylist, the array returned by getEpgUrls is stored in a public field called names, and the matching constructor parameter has the same name. Anyone reading or calling the class is misled about what the array holds. The field and parameter should be named for what they actually are: EPG URLs.

Right now M3uPlaylist takes a String[] called names in its constructor, stores it in a public final field also called names, and getEpgUrls returns that field. Nothing in the class uses it as channel or playlist names, so the name is simply wrong. I plan to rename both the field and the parameter to epgUrls so they match the getter. The other option is to leave the field alone and only fix the docs, but that keeps a misleading public name in place.

The behaviour stays the same. The stored array is still the caller's own array, with no copy made, which fits the Javadoc, and iconCache is still ignored. Because the field is public, any code elsewhere that reads playlist.names has to move to epgUrls or go through getEpgUrls, so I still need to search the project for those uses. A test should check that getEpgUrls returns the same array instance that was passed to the constructor.